The launcher's permissions dialog callback uses pinyin method names (onYes, onNo, onYinsi, onXieyi), and the privacy/agreement page's type enum is named PRIVACY even though it also holds the agreement value. Anyone reading the call sites has to guess what these mean. The dialog's callbacks and the page-type enum should get clear English names that say what each one does. Behaviour stays exactly the same, and every caller that opens the privacy or agreement page is updated to match.

Today LauncherActivity implements PermissionsDialog.Callback through onYes, onNo, onYinsi and onXieyi. The first starts the third-party SDKs and then runs presenter.initWithPermissions, the second calls App.getInstance().exit(), and the last two open UserPrivacyOrAgreementActivity with a "type" extra taken from the PRIVACY enum's privacy or agreement constant. Nothing here is wrong at runtime. The names just hide intent. "Yinsi" and "xieyi" only make sense to someone who reads pinyin, "yes/no" doesn't say what is being accepted, and an enum called PRIVACY whose values include agreement misstates what it holds. So I'll rename the callbacks to onAgree, onDisagree, onPrivacyClick and onAgreementClick, and the enum to Type. I'm doing a plain rename rather than adding aliases, because keeping both sets of names would keep the confusion alive.

This is a coordinated rename. The Callback interface in PermissionsDialog and the enum in UserPrivacyOrAgreementActivity both have to change. MineMainFragment builds the same intents, so it needs updating too. Any other implementer or reference also has to move, and the compiler will flag those. One edge case is the "type" extra, which carries the constant's name(). The constants stay privacy and agreement, so the string values don't change and whatever parses them probably keeps working. That parsing side still needs a look to confirm it goes through the renamed enum. A test should check that tapping each dialog button still fires the same action, and that each link still opens the right page with the same extras.